Calling setListener on the live room module more than once leaves the earlier JS callbacks registered with the shared manager, so room events reach stale callbacks as well as the current one. Each module instance should have only its most recent callback receiving events.

Right now setListener points the SDK at the TXMLVBLiveRoomManager singleton, stores the new JSCallback in mEventCallback, and adds it to the manager. The field only ever holds the latest callback, but the manager keeps every callback it was given. A second call therefore leaves the first callback in the manager with nothing pointing at it. removeListener can then only take out the latest one, so the stale callback keeps firing for as long as the manager lives.

The fix is to remove the previous mEventCallback from the manager before overwriting the field, then add the new one. On the first call mEventCallback is probably null, so I still need to check that removeEventCallback tolerates null or a callback it doesn't hold. I'll also update the doc comment. A test should call setListener twice, fire an event, and assert that only the second callback receives it.